On the sign detail screen, loading a further page of sign records replaces the activity's own record of the list with just that page's entries. Anything that reads that record afterwards can refer to the wrong entries. The record should stay tied to the full list the screen shows.

Today the response callback in SignDetailActivity assigns the field signDataList a new ArrayList on every load, whatever the page. It then fills that list and passes it to the adapter: AddHeaderItem when currentPage is 1, AddFooterItem otherwise. After a second page arrives, the field holds only that page's rows while the adapter shows more. Any code that indexes the field by a row position probably reads the wrong entry, or runs past the end.

I will parse each response into a local list and assign the field only when currentPage is 1, at the same point the adapter is seeded. Later pages then go to the footer without touching the field. I still need to check whether AddHeaderItem keeps the list reference it is given, so that footer additions also extend the field, and to check every reader of signDataList. The 401 login-timeout check comes after the response is parsed but before the field is assigned, so it is unaffected. A test should load two pages and confirm that a tap on a first-page row still resolves to that row's SignData.